The query callables for the two score DAOs are called ScoreQueryCallable and ScoreQueryCallable2. Those names don't say which DAO each one serves, so readers have to open the class to find out. Each callable should carry its DAO's name, so GarlezaScoreDao and BelvetoScoreDao code can be read and traced without confusion.

GarlezaScoreDao builds its queries with ScoreQueryCallable, using kind 0 for the boolean path and kind 1 for the list of ArticleItem. BelvetoScoreDao uses ScoreQueryCallable2, and its kinds mean different things. Both classes implement Callable, but each is typed to one DAO. The numeric suffix hides that difference. It is easy to pass the wrong kind because you assume both callables share one meaning.

I'm renaming the classes after their owning DAO instead of merging them. They map different entities, and their kind semantics don't line up. At the Garleza call sites only the type name changes. The query, the kind values and the p1.d_2.a call stay the same. Every other reference needs updating too, including the BelvetoScoreDao doc comments that mention ScoreQueryCallable2. After that, a build should compile with no leftover references to the old names. Behaviour should stay the same for both the exists query and the get-all query.